Our Hilt-backed fragment base classes build their fragment context wrapper by hand, with a locally defined wrapper class and a separate helper that finds the activity behind it. They also import their assertion helper from a package that is being retired. This duplicates what the Hilt library already provides and risks drifting from Hilt's own behaviour. That covers the attach-time retention check, the component context and the inflater context. I want these bases to rely on Hilt's standard fragment context wrapper and activity lookup, with unchanged behaviour. That includes the existing "Hilt Fragments should not be retained" failure on reattach to a different activity.

Today BaseHiltFragment keeps a componentManager4 field of the local type k_2. It creates that wrapper lazily in ensureComponentManager from super.getContext(), and it sets usesFallbackContext through t_2.q0. In onAttach it asserts via t_2.Y that either no wrapper exists yet or g_2.b(wrapper) equals the incoming activity, and only then does it ensure the wrapper and inject. onGetLayoutInflater clones the inflater over a fresh k_2 built from the inflater. Each of these hand-built pieces matches something Hilt already exposes. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity recovers the activity, and ViewComponentManager.FragmentContextWrapper is the concrete type.

I keep the field typed as FragmentContextWrapper, not plain Context, because onAttach needs the same object to hand to findActivity. The cost is that createContextWrapper returns a ContextWrapper, so I cast its result. I also cast at the inflater call site to keep the two sites consistent, though cloneInContext would accept the uncast value. The check itself stays the same. It skips when the wrapper is null on the first attach and fails with the same message when a retained fragment meets a new activity. t_2 now comes from cr instead of app.ui.base. The Y and q0 names stay, so I only move the import and assume cr.t_2 carries the same methods. That is worth confirming. The comment on onGetLayoutInflater still mentions a k_2 wrapper and would read better updated.

The same rewrite has to land in every sibling base that copied this pattern: the paywall base, MyProfileEditBase and ActivityScreenBase. The last two call the helper as checkState and isContextFixDisabled and previously imported FragmentUtils, so I need to check that those names exist on cr.t_2. Once nothing references them, the k_2 and g_2 classes can probably be removed, but I should search first. A test should cover three things. A first attach injects. A second attach to the same activity passes. A second attach to a different activity throws with the retention message. It should also check that views inflated through the fragment get a FragmentContextWrapper context.